In the chat list, choosing "Reply" from a message's long-press popup does not reliably put that message into the send panel as a quoted reply, with the input focused for typing. Reply should put the chosen message into the send panel's quote in edit mode, the same way ChatListModel.setQuoteMessage does, so the user can answer the message they picked.

Right now the reply TaskItem in ChatAdapter's popup gets its action from com.google.firebase.storage.ktx.d(2, this@ChatAdapter, wpMessages). That helper's name is unclear. It probably dispatches on the integer tag, but from this call site I can't tell what it does with the adapter and the message. It has nothing visible to do with quoting, so the reply action is opaque and likely wrong. I'd rather state the behaviour inline as a Runnable that mirrors ChatListModel.setQuoteMessage. Routing through the list model would work too, but I'm not sure the adapter holds a reference to it, and it already has viewModel. The Runnable sets extraA to the message's mid, switches quoteItem's mode to MsgQuoteContentItem.DisplayMode.MODE_EDIT, binds the WPMessage, and calls focusEdit only when StringChecks.isEmpty says extraA is non-empty.

For edge cases: viewModel may be null, so the whole action is inside a safe-call let and does nothing when it is null. A message with no mid still gets bound but does not grab focus. This needs imports for StringChecks and MsgQuoteContentItem. I should also check whether that d helper has other callers before anyone removes it. A test should check that tapping Reply sets extraA to the mid, puts quoteItem in edit mode bound to the message, and calls focusEdit only for a non-empty mid.